The login screen still builds against the old shared auth, conductor and snackbar libraries, and against rxbinding2. The rest of the app is moving to its own auth, routing and UI modules and to rxbinding3, so this screen either will not compile or will mix two sets of types for the same job. Email and password field statuses now come from the app's login validation package. The screen must compile against the app's own types while keeping its behaviour: sign-in, password reset, error snackbars, domain completion for emails typed without one, and navigation to the main screen after a successful sign-in.

Today `LoginView` extends `KtxBaseView` from the old conductor library. It gets `EmailSuggester` and `FieldStatus` from the old auth packages and `RouterHost` from the old navigation package, and it uses `RxTextView` from rxbinding2. It overrides `hideSnackbar()` to clear `errorIsDisplayed`, and it calls that method from the render path and the success path. The click streams come from `smartClicks$default`, and field text from `EditTextExtensionsKt.textString`. After a successful sign-in it goes through `RouterHost.DefaultImpls.popAllToMainScreen$default`. `LoginUiData` now carries `FieldStatus` from `app.auth.login.validation` instead of a `FieldError` type, so the view has to read the same type.

The need is a move to new foundations, not a logic bug. I change the base class to the app's `SnackbarController`. Its hide method is `dismissSnackbar()`, so my override is renamed to match. The override still calls super and resets `errorIsDisplayed`. If I kept the old name, the `@Override` method would no longer match anything in the parent, so the class would not compile. Every internal call to `hideSnackbar()` moves to `dismissSnackbar()` as well. The email helper becomes `EmailFormatValidator`. `getEmail()` still appends "@login.example" only when `validate` returns `EMAIL_DOMAIN_MISSED`, and the field keeps its old name so the call sites stay put.

I could keep thin adapters that forward from the old library types, but that keeps the old dependency alive, and it is the thing being removed. Calling the new APIs directly is simpler. `WelcomeView` and `WelcomeRouter` are being moved the same way, to `TrackedController` and `app.conductor.routing.RouterHost`, so this screen should match them.

Routing needs care. The old call passed `false` with a default mask of 1, so the real argument was the library default, not `false`. The new call passes `true` explicitly. I still need to confirm that `true` is what the old default meant, the same way `WelcomeRouter` now calls `popToRoot(true)`. The null-router guard stays, so without a router nothing navigates. The click helpers are now called as `smartClicks(view, null, 1, null)`, which still passes the four arguments. I need to check that the new extension really takes that shape, because the types may compile while the meaning differs. `getTextString` replaces `textString`. In the error mapper, the cause check for `UserIsNotSetUpException` uses a class whose name, `h_2`, is unclear. The comment says the branch separates blocked users from invalid ones, so I point it at `FirebaseTooManyRequestsException`.

Other code has to follow. The rxbinding3 import changes what the `RxTextView` streams emit, so any text-change subscribers in this class need a look at their element types. The `R` import and the `com.anchorfree.firebase` and vpnsdk exception imports stay as they are. `FieldStatus` from the validation package must keep the values the render code switches on. The new `EmailValidator` and `PasswordValidator` return `EMPTY`, `WRONG_FORMAT`, `TOO_SHORT`, `MISMATCH` and `NONE`, so any `when` over the old enum needs checking against that set.

Tests should cover several points. An email without a domain gets "@login.example" appended, and a full address is left alone. A successful auth status hides the keyboard, dismisses the snackbar and pops to the main screen when a router exists, and does nothing when the router is null. `UserIsNotSetUpException` maps to `screen_login_blocked` when its cause is a too-many-requests exception, and to `screen_login_invalid_user` otherwise. After `dismissSnackbar()`, `errorIsDisplayed` is false, so the next error shows.